When the readiness input passed to this composable helper changes between recompositions, the helper keeps using its first debounced state and its first effect lambda. So it goes on reacting to the stale readiness state. Both should follow the current readiness input, so the conditional action runs against the state the caller supplies now.

Right now the debounced state built with `w0.d_2.I(new DebouncedStateLambda(19, listState, readyState))` is remembered only on first composition, when the slot is `empty`. The `ConditionalAction` effect lambda is rebuilt only when actionRunner's `$dirty` bits equal 2048, or when its slot is empty. Neither remembered value depends on `readyState`. If a caller passes a different `readyState`, the lambda keeps capturing the old one, and the derived `state` never reflects the new readiness.

I'll key both on `readyState` using the same dirty-bit convention already used for actionRunner. It counts as changed when `($dirty & 0xe) == 4`, or, when `($dirty & 8) != 0`, when `composer.h(readyState)` reports a difference. For the effect, that result is OR-ed into `invalid`, so a change in either parameter triggers a rebuild. This matters because the effect captures `state`, which itself now changes. I'll also update the comment. A test should swap `readyState` across recompositions and check that the debounced value and the action follow the new state. It should also check that an unchanged `readyState` still reuses both remembered values.